The withdraw-related fragments have accumulated leftover clutter. There are imports that nothing uses, bare expressions such as a lone `Color.BLACK` statement inside an `init` block, a view cast to `RelativeLayout` and then never read, and view lookups written as nullable casts. This produces compiler and lint warnings and makes the binding code harder to read. The task is to tidy this code without changing what any screen displays.

In this video-group `FakeWithdrawFragment`, the `init` block evaluates `Color.BLACK` and throws the result away, so it has no effect. `bindItem` casts `holder.itemView` to `RelativeLayout` into `item`, which is never used. Because of that, the `RelativeLayout` import exists only for a dead line. The view lookups use `holder.getView(id) as TextView?`. The withdraw `FakeWithdrawFragment` already calls `holder.getView<TextView>(...)`, so the generic form is available and reads better. I'll switch `tvWithdrawnAmount`, `tvTitle`, `tvTime` and `ivCheck` to it. I'll keep the safe-call uses such as `ivCheck?.visibility`. That way, if the generic form returns a nullable type, the code behaves as before, and I don't need to work out what it returns. `Color` stays imported because I'm not sure it isn't used further down in the file.

The sibling fragments get the same treatment. This includes removing unused color fields, replacing `requireBinding()` and `requireViewModel()` wrappers with `binding` and `viewModel`, and writing `-0x1000000` as `Color.BLACK`. That is the same opaque black value. Because no behavior is meant to change, a test only needs to check that each item still binds the same text and visibility. For this file, that means `ivCheck` visibility still follows the `isChecked` flag read from MMKV.